The dialog listeners that change text colour or language in the Muzamil and Yaseen reading screens still call opaque helpers. Null checks go through an unclear c0_2.g helper, and list refreshes go through adapter.a.b(). BaseActivity is also imported from app.base. The code should use the standard Kotlin null-check intrinsic and the RecyclerView adapter's own refresh call, and import BaseActivity from its base package. That makes the listener readable and consistent with the sibling listeners being cleaned up at the same time.

Right now OptionDialogListener switches on a kind. Case 0 casts the held activity to ReadMuzamilActivity and calls c0_2.g on it with "this$0". For any row other than 0 it stores AppData.colors[i] into ReadMuzamilActivity.textColor and then calls adapter.a.b() on readingAdapter if that adapter is not null. The default case casts to ReadYaseenActivity, runs the same c0_2.g check, and then works with AppData.languageFiles. The names c0_2.g and a.b are unclear. They probably mean a not-null parameter check and a dataset-changed notification, which fits how they are used here.

I'm replacing them with Intrinsics.checkNotNullParameter and adapter.notifyDataSetChanged(). Both are public APIs that say what the code does. The other listeners (TextSizeChoiceListener, ReciterChoiceListener, ShowTranslationToggleListener, SurahCompletionListener) get the same substitution, so I keep this file identical to them rather than adding a local helper. The BaseActivity import moves to base.BaseActivity to match them as well. The c0_2 import goes away and kotlin.jvm.internal.Intrinsics replaces it. I still need to confirm that nothing else in this file uses c0_2.

Behaviour should not change. Row 0 in the Muzamil branch still leaves the colour alone, and the dialog is still dismissed for every row. The refresh still runs only when readingAdapter is non-null. The Yaseen branch still indexes languageFiles by i, including row 0. A test should pin that picking a non-zero row sets textColor to colors[i] and triggers a full adapter refresh. It should also check that row 0 changes nothing except dismissing the dialog.